Several flow collectors and wrappers, ContextualFlowCollector among them, compare results against the suspension marker through the internal facade part `IntrinsicsKt__IntrinsicsKt` instead of the public `kotlin.coroutines.intrinsics.IntrinsicsKt`. That class name is an internal detail that should not be relied on. Every such call site should go through the public class, with behaviour unchanged.

ContextualFlowCollector.emit calls CoroutineUtils.collectWithContext and compares its result with the marker from `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()`. If they match, it returns the marker so the caller suspends. Otherwise it returns Unit.INSTANCE. The logic is right, but it names an internal part class of the Kotlin multifile facade, which Java code is not meant to reference. The public `IntrinsicsKt` facade exposes the same getter and returns the same singleton, so switching the import and the call keeps the identity comparison exact.

The same pattern appears in FlowWrapper2, LevelEndCollector, ForwardingCollector2, SuspendingFlowAdapter, FlagCollector, FlowEmitter4, ChannelFlowTransform2, EmitForwarder, MappedFlow, FlowEmitterWrapper and probably others, so I am changing them all together. I still need to search for any remaining references. A test should confirm that when the delegate returns the suspension marker, emit returns that same instance, and that any other result yields Unit.INSTANCE.